When extracting document attachments to disk, the couchbase manager clears stale directories with the project's own directory-deletion helper. We want it to use the standard Apache Commons IO deletion instead, so that this cleanup relies on a well-tested library routine rather than home-grown code.

Right now, in the attachment extraction path, PredixCouchbaseManager calls FileUtil.deleteDirectory in two places. One clears docFile when it exists and no files sit under the revision, before the attachments are written out. The other removes revisionFile, so a partial extraction is redone on a later call rather than reused. Both calls sit inside a try whose IOException is turned into a DBTaskFailure.ExceptionThrown. Apache Commons IO's FileUtils.deleteDirectory throws IOException when deletion fails, so that catch still handles it. Whether the old helper threw or failed silently still needs a look. If it swallowed failures, the task can now fail where it used to carry on.

The plan is to swap the import and both call sites and leave the rest alone. Apache's version also returns quietly when the directory is missing, which fits the revision cleanup path because that path does no exists check first. The build probably needs commons-io declared as a dependency. It is also worth checking whether FileUtil has other callers, or whether it can go. A test should confirm that a stale docFile and a partial revisionFile are fully removed, and that a deletion failure shows up as a task failure.